When a panic alarm is sent at once from the countdown screen, the alarm can fail to go out. If the media upload that starts with the countdown finishes before the user presses "send immediately", nothing triggers the send afterwards, and the alarm is lost. Sending immediately should always result in exactly one alarm, however fast or slow the upload finishes.

Right now the constructor starts the upload while isCountDownWaiting is still true. UploadTaskComplete, called from UploadFile.onPostExecute, sends the alarm only when isCountDownWaiting is false. SerialAlarmSending clears that flag and calls startUpload. But if the upload already finished, startUpload does nothing useful, as SerialAlarmSending's comment says of an upload already running ("only the flag change has any effect"). So a fast upload leaves the alarm unsent. Nothing records that the upload is done, so SerialAlarmSending cannot know it should send by itself.

I want to remember completion in a boolean set inside UploadTaskComplete. SerialAlarmSending should then execute alarmTask directly when that boolean is set. To avoid a double execute, I guard on alarmTask.getStatus() being PENDING, since an AsyncTask can run only once. I'll make both methods synchronized so the flag reads and writes don't interleave. That closes the window where each side sees the other's flag as stale. The test should drive the countdown's immediate-send button and check that the stub server receives exactly one event. It should also cover the recording case, where no earlier cached recording is attached.